The trade and fund table screens size their queries and map touches using shared globals with misleading names. `minWidth` serves as the rows-per-page count. `touchX` serves as a vertical offset subtracted from y. Anyone reading or changing these screens is misled. The globals should be named for what they mean, and FundCancel should follow the same names as the other table screens, with no change in behaviour.

In FundCancel, `pageSize` is initialised from `Globe.minWidth`. The only visible use of it is as a page length, and the sibling screens describe this value as the rows per request and the page-count divisor. The touch handler converts down, move and up events into table coordinates by subtracting `Globe.touchX` from y, leaving x unchanged. The name suggests a horizontal coordinate, but it is really the top offset of the content area. That is a naming trap: someone could reasonably "fix" it by applying it to x. The other table screens already import `AppGlobals` rather than `Globe`, so this file is also out of step.

I'm renaming the fields at their source to `tradePageSize` and `contentTop`, and updating every reader. Adding aliases would leave two names for one value. The subtraction and its sign stay exactly as they are, and so does the `x+0`. Every screen that read `minWidth` or `touchX` must be updated in the same change, or the build breaks. I still need to grep for any remaining readers and for the place that assigns these values. A test should check that a touch at a given y reaches the table at y minus `contentTop`, and that requests use `tradePageSize` rows.